Coroutines in the store notification save listener, and the same pattern across other listeners, start through an opaque helper call with an unclear bit-flag argument and a null placeholder. Replace these with the standard, readable coroutine launch so intent and behaviour are obvious to maintainers.

Right now, when the notification text is saved, the listener builds a StoreNotificationRequest and starts StoreNotificationViewModel$addStoreNotification$1 on the view model scope with Dispatchers.getIO(). It does this through kotlinx.coroutines.a.o. That call passes null for what is probably the start mode and a trailing 2, which is probably a defaults mask. The reader has to guess that this means "launch with default start". Calling BuildersKt.launch directly with CoroutineStart.DEFAULT spells out that same intent. I am keeping the scope, dispatcher and block exactly as they are, so the request is still built before the job starts and nothing else should change in behaviour.

The same call form shows up in the notification action listener, the rank listeners, coupon delete, banner delete, company logo upload and store settings save. I am converting all of them the same way so the code reads consistently, and each file needs imports for BuildersKt and CoroutineStart. A test should check that saving still sends one add request carrying the entered text, on the IO dispatcher, and that the job starts right away.